On a cluster member that is not the master, three operations do not get an answer: listing a flow's upcoming trigger times between two dates, shutting down the server, and fetching a predefined calendar by its ID. The master's request thread does not recognise these requests. It logs them as unknown operations, and the caller waits without a reply. These calls should work from any member exactly as they do on the master. A shutdown request should be acknowledged before the master goes down, and asking for a calendar that does not exist should return nothing rather than fail.

The master service thread in `JMSClusterSupport` reads each request from the cluster request queue and branches on `opName`. If no branch matches, it logs "Unknown operation attempted: " and sends no reply. The calling side in `JMSMasterServer.call` polls `hasResponse` until `ResponseWait` runs out, then logs that no answer came and returns null. So `GetScheduleOfTriggerTimes`, `ShutDownServer` and `GetCalendarForID` each cost a member up to a minute of waiting and give it nothing. The fix is three more branches in that dispatch.

Each branch has to build the same answer message: the caller's `clusterNodeID`, the `requestID`, the `operation`, and an optional `mainData`. I want one private `respond` helper for that rather than copying the `convertAndSend` lambda three times. The helper sets `mainData` only when it is non-null. A missing calendar therefore arrives as an absent property, which the caller reads as null, and no null object property is ever put on the message; JMS providers may refuse one.

The schedule request carries its two date bounds as epoch millis in `auxData1` and `auxData2`, and the repeat limit in `auxData3`. A small `toCalendar` turns a `Long` into a `Calendar` and returns null for anything else, so a bound the caller leaves out stays open. Computing trigger times can take a while, so I run it on the `ThreadPool` and keep the request thread free. The result may contain nulls, probably from `INVALID_TIME` cases. I copy it into a list, drop the nulls, and send it through `Utilities.createStringFromArray`, since the answer travels as a message property. For shutdown, ordering matters. I answer first and then call `shutDownServer` asynchronously. Otherwise the master could tear down its queues before the acknowledgement leaves, and the caller would wait out the full timeout. The calendar lookup is cheap, so it stays inline and answers with `toSerializedForm()`.

The client side has to match this exactly: the operation names, the aux property slots, millis rather than `Calendar` objects, and parsing the string array and the serialized calendar back. That belongs to the new `JMSMasterServer`. `PredefinedCalendar` needs its serialized form to round-trip. Tests should check several things. A schedule request with both bounds absent gets an answer. Null times never reach the caller. A shutdown caller gets `TRUE` back before the master stops. An unknown calendar ID returns null promptly rather than after the wait. None of these operations produces the "unknown operation" warning any more.